In MainActivity, the boolean flag that gates the one-time detection step is called `firstEditPending`. That name suggests it tracks the first edit, but it actually guards whether detection still has to start. It also sits close to the separate `firstEditImage` check, which makes the code confusing. The flag should be renamed to describe what it really controls, with no change in behaviour.

The field is set to true during setup, next to the `App.getInstance().setDetectionDone(false)` reset. It is read later, but only when `App.getInstance().isDetectionDone()` is false. There it is cleared at once so the branch runs a single time, and only inside that branch does `firstEditImage` decide what happens. So the flag means "detection has not been kicked off yet", not "first edit". The current name blurs it with `firstEditImage`, and the next reader could easily mix the two up. I am renaming it to `detectionPending`, which matches how it is used next to the detection-done state.

This is a pure rename: the declaration, the assignment in setup, and the check-and-clear all keep the same logic. It is a private field, so no other file should refer to it, and the compiler will catch any use I miss. No test needs to change. Existing behaviour should still show detection starting exactly once per activity setup.